The news item binding keeps its checked state in a field with the unclear name `checked2`. Other bindings follow the usual member-field naming for the same kind of state. The checked value should be stored and read under one consistently named field, without changing behaviour, so the binding is easier to follow and maintain.

Right now `setChecked` writes the incoming value into `checked2` and then sets dirty bit 0x1 under the lock. `executeBindings` later reads `checked2` back into a local `checked`. It masks the dirty flags with 0x9, meaning checked changed or a full rebind, to decide whether to apply it. Nothing is broken; the name simply doesn't match the `m`-prefixed convention used for `mNewsItem`. I'll point both the write and the read at the conventionally named field. That field probably lives on `CollectionNoteBinding` or elsewhere in the class, so its declaration needs checking. The related marked-image binding is being moved onto the same naming at the same time. I'm also adding a private `pinned` flag, which probably supports a later pinned state.

The dirty-bit comment still says "0x1 checked2" and needs a look so it doesn't go stale. The bit values themselves don't change. A test should call `setChecked(true)`, execute pending bindings, and confirm the view reflects the checked value on both a targeted update and a full rebind.